Transfer objects must downcast every result of FieldMerger.merge and FieldMerger.delta on reference fields, for example (CurrencyTO) or (String). The casts are noise, and a wrong cast only fails at runtime. Callers should get a result typed like the field, with no casts.

Today CurrencyValueTO.diff assigns currency through a cast on FieldMerger.merge(other.currency, this.currency). markIncomplete does the same with FieldMerger.delta when a previous snapshot exists. The merge on the primitive long value has no cast. That suggests the reference overload of FieldMerger returns a plain Object and the primitive overloads already return their own type. Casts of the same kind sit in StatementsResponseTO, UserInfoResponseTO, AccountsResponseTO and TradeHistoryTO, for CurrencyTO, ListTO, KeyValuesTO, InstrumentTO, String and the enums.

Rather than add a typed helper for each field type, I make the reference overloads of merge and delta generic in FieldMerger, so they return the type of their arguments. Then I drop the casts at every call site, including the files not yet touched. Runtime behaviour should stay the same. I still need to check that the generic signature does not change overload resolution for the primitive and boxed calls. A test should pin down that merge and delta give the expected result for an object field, a null previous and an unchanged value.